The settings holder in app.clock4 that the clock screens use has been renamed, and some of its observable fields now have different names. This card-layout composable and many other screens, actions and coroutines still refer to the old type and the old field names, so the app no longer builds. Every caller should use the current type and read the matching fields, so the clock screen compiles again. It should keep the same behaviour: the third card, the offset-shifted date, the greeting and the weekday/date visibility.

Right now this composable gets a SettingsViewModel from UtilityHelpers.obtainViewModel(composer) and reads several fields from it. It observes offsetTime as a Boolean with a FALSE default to decide showThirdCard. It collects dateOffsetMillis and adds it to System.currentTimeMillis() to get the date. It observes greetingName with a "none" default and passes that to ClockHelpers.getGreeting. It observes hideWeekday with a TRUE default to blank the weekday. The type in app.clock4 is now FlagRegistry, so the import, the local variable and every field access have to follow it.

For the field mapping, the greeting name should come from ampmLive and the weekday flag from hideWeekLive. The date offset should be collected from offsetTime. I could keep a small SettingsViewModel wrapper that forwards to the new type so callers don't have to change. Java has no type alias, though, so that would be a second class to maintain, and callers would keep the old name alive. Renaming at every use is cleaner.

The rename reaches well beyond this file. obtainViewModel's return type has to change. So do the constructors and fields of ToggleAction, SkinSelectorAction and ClearCachedValue, the captured value in CardContentLambda, the parameters of timerTickCoroutine and observeAndRegisterJob, and the four obtainViewModel call sites in ClockContent. Those call sites read timeMillis, hideSecondLive and hideAmPm. I still need to confirm those field names exist on the renamed type. I'll search the whole project for any remaining references to the old name.

One thing to check closely: offsetTime is read in two ways in this composable. It is observed as a Boolean for the third-card flag. It is also collected and cast to Number for the date millis. I need to look at what offsetTime actually holds on the new type, because it cannot safely be both. If it is wrong for one of these reads, that read will fail at runtime, not at build time.

A test should compose this content with a controllable registry. It should check that the greeting text reflects the ampmLive value, defaulting to "none". The weekday should be empty while hideWeekLive is true or has not emitted yet. The shown date should be the current time plus the collected offset. The third card should appear only while the offset flag is off.